The same download, dialog and utility classes are imported from scattered short packages such as us, m8, ma, h8 and x7. Each file names them differently, which makes it hard to tell which class is meant. This file should import them from their canonical packages, as the other screens now do.

This file pulls DialogHelper from h8, DownloadManager from m8, ClickUtils and DensityUtils from ma, DownloadEntity/DownloadListener/DownloadStatus from us, and ExposureManager from x7. Sibling files refer to the same classes under other names: download, downloader, manager, utils, tools and tracker. The shared classes are being settled into single homes. Those homes are app.analytics.DialogHelper, app.download4.DownloadManager, app.utils for ClickUtils and DensityUtils, com.gh.download for the entity, listener and status types, and com.gh.common.exposure.ExposureManager. So I repoint these imports to match.

I only touch imports whose class has a settled home. AnalyticsTracker, CollectionApi, DownloadItemHelper and DownloadTracker stay in h8, and ApkFilterHelper, GameFilterSource and the ya events stay where they are. Their destinations are probably still undecided, and guessing would break the build. I still need to check whether any fully qualified references to the old packages remain in the file body, as one sibling file had. The test that matters is a clean compile, plus download status updates and the dialogs still behaving as before.